The version-check routine is private to its file, so the profile tab cannot use it. The tab needs to run it automatically from its launch effect and also on demand from the update row. It should be reachable and callable as a launch block without changing its checking behaviour.

Right now CheckVersionTask is a private class with only a suspend invoke(notify) operator. The notify flag decides whether the check is quiet or reports its result. Because the class is private, the profile tab cannot build one. It also has nothing that fits the shared launch-block shape. The maintenance, cooldown and delayed-flag tasks are all being moved onto app.ui.SuspendBlock for that purpose, so I'll do the same here: make the class public, extend SuspendBlock, and add a trailing nullable Continuation parameter with a null default so the call sites can match.

run(receiver) will pass receiver as? Boolean, falling back to true when it isn't a Boolean. That lets the launch effect pass false for the automatic check. A manual launch that supplies no flag gets the notifying path. invoke itself stays as it is. A test should check three things: a Boolean false reaches invoke as false, a null or non-Boolean receiver gives true, and the continuation argument is ignored.